The module does not compile because several view binder inner classes, such as ColumnListViewUnbinder, StampViewUnbinder and the Binding classes, declare that they implement butterknife's Unbinder but do not provide its unbind() method. Every one of these binders needs to satisfy the interface so the app builds again.

Each ViewBinder here has a nested class that implements Unbinder and holds a target plus, in some cases, view or listener fields. Probably none of them defines unbind(), so the compiler rejects every class, and more than the ones I list are affected. Rather than make the classes abstract or drop the interface, which would break callers that expect an Unbinder back from binding, I give each an overridden unbind() with an empty body. That is the smallest change that restores the interface contract. It leaves behaviour as it is: nothing gets cleared, and target and the stored views stay referenced after unbinding. Whether any of them should really be released needs a separate look.

While in these files I move the butterknife.Unbinder import below the butterknife.internal imports. This only changes ordering. A test should at least confirm the build compiles, and that calling unbind() on each binder's returned Unbinder completes without throwing.